Shape and border values across the compose UI code are still declared with the opaque type names ri2 and nn4. This makes it hard to tell what a local actually holds. Declare them with readable names that say what they are, rounded corner shapes and border strokes, while leaving behaviour unchanged.

In TabComposables the tab card keeps its shape in a local called rectangleShape. It is typed as ri2, assigned from wu6.a, and passed to d34.e together with the background colour. The name ri2 says nothing about what the value is. Elsewhere the same type is produced by calls like si2.a(16.0F) and RoundedShapes.rounded(12.0F), so it is a rounded corner shape. Those call sites are being retyped to RoundedCornerShape in the same sweep, and nn4 becomes BorderStroke in the same way.

Here the work is only changing the declared type of rectangleShape to RoundedCornerShape. Its initializer wu6.a and its use in d34.e stay as they are. I still need to check that wu6.a and the parameter of d34.e actually have the renamed type, so that it compiles. I am not renaming the local, even though it says "rectangle" and the card corners are rounded, so this stays a pure type change. No behaviour changes, so the test is simply that the project builds and the card renders the same as before.